Server responses are judged successful by comparing the "code" field to a bare literal 1. This is repeated across many activities (add to cart, collect, category, cart, confirm order). The success code should be defined once and used everywhere, so a change to it needs one edit and the checks stay consistent.

In ProductDetailActivity the add-to-cart handler and the collect handler both test response.getInt("code") == 1. Only on a match do they show the success toast and update state: refresh the cart count and close the popup, or swap the collect icon. The same magic number shows up in ThingsActivity, ProductCategoryActivity, ConfirmActivity and ShopcartActivity. ConfirmActivity even writes it the other way round, as 1 == code. Nothing ties these checks together, so a missed spot would fail quietly if the server convention ever changed.

I'll compare against a shared OK value in the existing util Constant class and import it wherever it's needed. This matches how HttpUtil and ToastUtil already live in util. I need to confirm that Constant exists, or add it, and that OK is an int equal to 1 so behaviour doesn't change. A helper like isOk(response) would also work, but it would change how the try/catch around getInt reads, so a plain constant is the lighter step. A test should check that a code of 1 still takes the success branch in each handler and that any other code takes the else branch.